The video details screen crashes in several situations that should be harmless. It crashes when a video has no goods info attached, and when it has no author info. It crashes when the video status response arrives before the "more" menu manager exists, and it crashes on re-registering with the event bus when the fragment's view is recreated. A cover with zero width or height produces a bad layout size. The screen should handle each of these quietly and keep working: show the video, skip price handling when there are no goods, and treat a missing author as "not the viewer".

In onCreateView the fragment registers itself with EventBus every time, and the comment says the unregister happens in onDestroy, not onDestroyView. If the view is recreated while the fragment instance lives on, for example on a back-stack return, register runs a second time and EventBus throws, because the subscriber is already registered. The cleanest fix that keeps the onDestroy pairing is to check isRegistered before registering. Moving unregister into onDestroyView would also work, but it changes when events are received, and that lifecycle choice looks deliberate.

Several paths assume videoBean.getGoodsInfo() is non-null. One is building the event where the price is set. Another is the activity-result path after a booking succeeds, where the goods price is updated. Videos without goods are probably legitimate, so I'll guard both calls. When there is no goods info the event simply carries no price. The price from the returned GoodsDetailsBean is then not copied anywhere, but mBookingManager.upSaleSuccess still receives the goods.

The status callback uses mMoreManager directly in two places: once to set the hide state and once in the else branch that calls setType. The callback can probably fire before that manager is created, or after something clears it. I'll null-check the setHide call and turn the else branch into "else if mMoreManager != null". isVideoHide is still recorded from the server in every case, because updateFragementData and onTopHideClick compare against it. The same condition also dereferences getAuthorInfo() to decide whether a hidden video belongs to the current user. If the author info is missing, the viewer can't be shown to be the owner. So I'll treat a null author as "not the owner", which sends a hidden video down the "视频已删除" path, the same as a deleted one. That seems safer than showing hidden content. Note that a non-null author with a null userinfoUri would still throw. I'm leaving that as it is, since it is a separate question.

In the video sizing code the height is computed as width times coverHeight over coverWidth. A zero coverWidth gives infinity or NaN after the float division, and a zero height collapses the view. If either dimension is 0, I'll fall back to MATCH_PARENT for the height instead of guessing an aspect ratio.

Tests should cover several cases. Recreating the view without destroying the fragment should not throw. A video with null goods info should build the event and handle a booking result without crashing. A status response with null mMoreManager should still set isVideoHide. A hidden video with null author info should take the deleted path. A cover reporting 0 for either dimension should get a MATCH_PARENT height.